The update checker leaves things behind and reads more than it should. When it fetches the update XML it never closes the stream or releases the connection. When it shows the "new version" dialog, its worker thread stays in its message loop forever, even after the user closes the dialog. And if the fetched XML carries a DTD declaring an external entity, the parser may pull in the content that entity names. The check should release its connection, let its thread finish once the dialog is dismissed, and use only the fetched document's own text.

Today `run()` opens the `HttpURLConnection` inline, takes its input stream, and copies it into a byte array. It never keeps a reference to the connection, so it can never call `disconnect()`, and it never closes the stream. To show the dialog from the worker thread, it calls `Looper.prepare()`, builds the `AlertDialog`, shows it and calls `Looper.loop()`. Nothing ever quits that looper, so after the user answers the dialog the thread stays blocked in the loop. The `DocumentBuilderFactory` runs on its defaults, so a DOCTYPE declaring an external entity would probably be resolved and its target read into the parsed values.

For the connection, I keep a `connection` variable outside the try block. I close `inputStream` after the read loop and call `disconnect()` in a `finally` block, so it also runs when the read throws, which the blanket catch swallows. The same pattern is going into the header lookup in `MainActivity`, which currently disconnects only on the success path. For the looper, I grab `Looper.myLooper()` right after `prepare()` and quit it from an `OnDismissListener`. Both dialog buttons and any other dismissal then end the loop, and `run()` returns. Quitting from the buttons' click listener would miss other ways the dialog can go, so the dismiss hook is the better place.

For the DTD, I set the `disallow-doctype-decl` feature on the factory, so any document with a DOCTYPE fails to parse. The existing catch around parsing should then treat it like malformed XML, and no dialog appears. I am not switching off entity expansion feature by feature, because refusing the DTD as a whole is simpler and covers every entity kind. Android's built-in parser probably does not recognise this feature and throws `ParserConfigurationException`. I catch and ignore that, on the understanding that this parser probably does not load external entities anyway. That assumption is worth noting in a comment.

The test goes in the existing update-check loop in `UpdateNoticeTest`. I serve an XML whose `VersionCode` is an external entity pointing at a temp file containing "2". This is a value that would differ from the current version if it were read. The test must show that the checker thread ends within its join timeout and that no alert dialog is ever created. The same, malformed and unreachable cases must still pass, and the second server needs stopping afterwards.